The conversion function in ValueConverter is hard to read and review. Its locals carry meaningless names like j, j2, f3, f4, vector23 and round2, the constructor parameter is just i, and the local holding the wallet's selected item is called link even though it holds a SelectedCard. Anyone checking the pack and unpack branches for the offset, size, position and integer variants has to trace by hand which value is which axis. I want every local and the parameter named for what it holds, with behaviour left exactly as it is, so the bit-packing logic can be checked at a glance.

The class is a single Function1 whose invoke switches on the variant field and does a different conversion per case. The packing cases take a Vector2 and build a long from it. The float variants put the raw bits of x in the high 32 bits and the bits of y, masked with 4294967295L, in the low half. The integer variants use Math.round, and the size variant also clamps each axis to zero. The unpacking cases reverse this with shifts, masks and either Float.intBitsToFloat or int casts. The logic is fine. The names are the problem: j through j5, f through f6, vector2 through vector25, round and round2, none of which say which case or axis they belong to. Those numbered suffixes also tempt a reader to think values are shared across cases when they are not.

The wallet case is worse because the name misleads. The local called link holds the result of an instanceof check against SelectedCard and then supplies cacheKey. Calling it link suggests some other type, so it should be named selectedCard. The constructor parameter i becomes variantIndex, which matches the field it sets.

I am keeping this to renaming locals. I considered splitting each case into its own helper, or moving the shared bit-packing into one method used by the offset, size and position cases. I am not doing that here because it changes structure, and with it the risk that the masking or the order of operations shifts subtly. A pure rename keeps every expression the same token for token apart from the identifiers, so it is easy to verify. The comments already beside each case, such as the worked example 0x3F80000040000000 unpacking to (1.0, 2.0) and the note on Math.round with halves, stay as they are and read better once the names match the axes they describe.

A few spots need care so the rename stays mechanical. In case 17 the clamped x is reassigned inside the if, and y is clamped inline with a ternary. Both must keep those forms, renamed to roundedX and roundedY, and roundedX must still be the value shifted left by 32. In cases 15 and 17 the y term comes first in the OR expression and the shifted x second. I keep that order and only rename the receiver. Each case declares its own locals at switch scope, so every new name has to be unique across the whole switch or the compiler will reject a duplicate. I pick names tied to each case, such as packedSizeBits, sizeVector and positionX, which are distinct by construction. The field variant stays as it is, since other code probably reads it.

Nothing outside this method needs to change for the rename itself. Renaming a constructor parameter does not affect callers passing it by position. I should still look over the related files that change alongside it to confirm none depend on these names through reflection or generated references, which seems unlikely for locals.

Tests should pin the behaviour the rename must not disturb. Useful round trips are that 0x3F80000040000000 unpacks to (1.0, 2.0) and packs back, that 0xFFFFFFFF00000005 unpacks to (-1, 5) in the int variant, that a negative y does not bleed into x when packed, that Math.round turns 2.5 into 3 and -2.5 into -2 in case 15, and that (-3.2, 4.6) packs as (0, 5) in case 17. The wallet case should still return the SelectedCard's cacheKey when the selection is a SelectedCard with a non-null key.